Today the lock screen's main activity only inflates its layout and runs its consent, ad and permission checks. The card of the day never actually appears. The user's study mode is not applied either: "cover" should hide the card's answer, and "random" should hide it on some items and not others. The matching-game preview and the brief category guide also never show when the app asks for them. Card messages such as match, previous-match and cancel reach nothing. The lock screen should show the current item's card, honor the study and quiz modes, and react to these app-wide events.

Right now `onCreate` inflates `ActivityMainBinding`, sets the content view, and runs `callUMPGDPR`, `getOpenAD` and the overlay and phone-call permission checks. Nothing is put into the fragment container, and the activity subscribes to nothing. The events that the rest of the app posts on the bus, `MessageEvent`, `ToggleEvent` and `ModeChangedEvent`, have no receiver on the lock screen. So no card appears, and the mode settings do nothing here.

I will host the card in `LearningFragment` and attach it with `commitNow`, so the fragment and its container exist before the rest of `onCreate` runs. I prefer that to building the card views straight into the activity. The fragment already owns the `LearningContainer`, the navigator and the per-kind cards, so the activity only has to route to it. I reach the fragment through a nullable lookup on `R.id.fragment_container`. Each forward then becomes a no-op when the fragment isn't there, rather than a crash.

For the study mode, "cover" always shows the cover. "random" flips a coin with `Random.nextBoolean()` each time the mode is applied. Every other value leaves the card uncovered. `ModeChangedEvent` reapplies the mode.

The quiz mode is read from `Prefs` under `SettingsConstants.MODE_QUIZ`, and `MODE_QUIZ_MULTIPLE` is the fallback. I keep it public for reading but private for setting, so other code reads it and only a reset changes it. I call the reset in `onCreate`.

`ToggleEvent` drives the visibility of `prevMatchField`, and tapping that field hides it again. A `MessageEvent` of "category_show" is handled by the activity itself: the category guide shows and is hidden after 2000 ms. Every other message goes to the container's `onMessageEvent`. One thing I still need to check is whether `LockScreenActivity2` registers the activity on the bus. If it doesn't, registration has to be added somewhere, or none of the subscribers will ever fire.

The layout needs `fragment_container`, `prevMatchField` and `fieldCategoryGuide`. Tests should check several things:
- the card for the current item appears after setup;
- "cover" covers the card, and the default mode leaves it uncovered;
- a `ToggleEvent` shows the preview field, and a tap on the field hides it;
- "category_show" shows the guide, which is gone after two seconds;
- other messages, such as "match", reach the container.